The ice overlay layer in the ice sculpture renderer labels the last two float parameters of its render override as limb angle and limb distance, but the render state API passes head rotation there. The names should match what the values are so that future edits to the layer do not misuse them.

The anonymous layer inside IceSculptureRenderer overrides render with a PoseStack, a MultiBufferSource, packed light, a LivingEntityRenderState and two trailing floats named limbAngle and limbDistance. With the render-state form of the layer API, limb swing data lives on the render state, and the two trailing floats are the yaw and pitch rotation values. The old names come from the earlier signature, where the layer received limb swing and partial tick arguments, and they now describe the wrong thing. Anyone who later animates the ice overlay using those names would feed head rotation into limb logic.

I am only renaming the parameters to yRot and xRot. The parameter types and their order stay the same, so the override still matches and the rendering does not change. The per-frame model bake and its dependency on ModelIce.LAYER_LOCATION remain as they are. The body probably does not read these two floats, but I still need to check the rest of the method for any uses. No test is needed for a rename. Compiling and seeing the overlay render as before is enough.